On the app move screen, the external storage labels are swapped: the view named for free space shows the total external size, and the view named for total space shows the available size. Each view should show what its name says.

Right now, in the block that fills the disk figures, freeSpaceText gets getString(2131296309, getExternalTotalSize) and totalSpaceText gets the disk_install_disk_size string with getExternalAvailableSize. A comment even says they are crossed "whatever their names say". The cause is plain: the values are assigned to the wrong fields. I could keep the assignments and rename the fields, but then the names still would not match the layout ids they are bound to, so I will swap the targets instead. totalSpaceText gets the total size with resource 2131296309, and freeSpaceText gets the available size with disk_install_disk_size. The comment that excuses the mismatch goes away.

The data-partition lines above stay the same. I still need to check the layout to confirm which on-screen slot each field is bound to. Otherwise this swap could move the visible numbers in a way nobody wants. I also need to check that the unnamed resource 2131296309 is the total-size format. A test should show that, with external storage present, the free-space view shows the available size and the total view shows the total size.